StreetViewActivity, like several other screens, schedules its back-press interstitial setup 6000 ms after creation. If the user leaves before then, that setup still runs against a finished activity. Pending delayed work should be dropped when the screen is destroyed, so nothing runs after the user has left.

Right now onCreate builds an anonymous Handler() and posts a Runnable that calls initInterstitialAds2 after 6000 ms. Nothing holds that handler, so nothing can cancel the post. When the activity is finished inside that window, the callback still fires on the main looper. It runs initInterstitialAds2 against a destroyed activity, and the queued message keeps the activity reachable until the callback runs. I keep the handler in a private val field, post through it, and in a new onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler has queued, which is simpler than keeping a Runnable reference for removeCallbacks.

The delay stays as it is, so a back press in the first 6000 ms still passes null ads to mediationOnBackPressed, as the existing comment says. The same pattern has to go into the sibling activities that copy this delayed setup. A test should check that finishing the activity before 6000 ms means initInterstitialAds2 never runs.